The play-recommendation callback is declared as a top-level interface with a dollar sign in its name, `LoadRecommendPlay$PlayCallback`, which is awkward for callers to reference. It should be reachable as `LoadRecommendPlay.PlayCallback`. The package also needs a callback that delivers a `PlayRecord`.

Today the file holds a single public top-level interface, `LoadRecommendPlay$PlayCallback`, with one method, `callback(ConcreteTrack track)`. Its doc comment says it can be implemented by a lambda or method reference. The `$` in the name is unclear and clumsy: callers must spell the dollar sign out in Java source. I am turning the file into a `LoadRecommendPlay` class with `PlayCallback` as a public nested interface. Its signature and comments stay as they are, so lambdas and method references still fit. Every reference to the old `$` name probably has to change to `LoadRecommendPlay.PlayCallback`, and those call sites still need a look.

Next to it I add a package-private nested `PlayRecordCallback` with `callback(PlayRecord playRecord)`. That needs an import of `PlayRecord` from the userdata model package. I keep this one package-private on purpose, so only code in `service.play` can implement it. The class itself gets no fields or behaviour here. A compile check should confirm that lambdas still satisfy both nested interfaces, and that classes outside the package cannot see `PlayRecordCallback`.